The JSON reading helpers are hard to use consistently because several things go by different names. Model classes mix two names for reading a nested object, two for reading an array, and two for reading a start or end time. A plain string read can also mean "nullable" or "with a fallback" depending on the overload. I want one consistent vocabulary across the models, with no change to parsing behaviour.

Meeting reads "start" and "end" with getLocalDateTime, but Appointment reads the same keys with getDateTime. Meeting and Meetup reach nested objects through getJsonObject and arrays through getJsonArray, while EvaluationSummary and FeedbackSummary already use getArray and getObjectAt. Strings are the most confusing case. getString with three arguments returns a default. getStringOrNull returns null when the key is missing. The two-argument getString is also used for nullable reads, such as "id" in Meetup. I am settling on getObject, getArray and getDateTime. The plain two-argument getString becomes the nullable read, so callers of getStringOrNull switch to it. The defaulting form gets its own explicit name so it no longer hides behind an overload. I am renaming instead of adding aliases so the duplicate names can go away rather than linger.

In Meeting, the title must still fall back to "" and the score fields in the summaries must still fall back to "NA". accepted, requested and location must stay null when their keys are absent. startDateTime and endDateTime still point at the same objects as startTime and endTime. I still need to confirm that getDateTime returns the same type that getLocalDateTime did, and to update every caller in other models. Tests should cover a missing title, absent nested objects, and start/end values that parse the same as before.